View models across the app notify data binding with hard-coded integer property ids like 635 instead of the generated names. These numbers break silently when the generated ids shift, and nobody can tell which property they refer to. Every call should name its property.

In AskInstallerForBuyViewModel, the purchaseCode setter assigns the field and then calls notifyPropertyChanged(635). The setter's comment says it notifies on every assignment, even when the value is the same, and that behaviour should not change. The number is meant to be the generated binding id for purchaseCode, but those ids are assigned by the data binding compiler. Adding or removing any @Bindable property anywhere can renumber them. A stale literal would then refresh the wrong view or none at all, with no compile error. Using BR.purchaseCode makes the compiler check the name, and it keeps tracking the id as it moves. I have to import com.dorrodor.BR here because the file doesn't import it yet.

The same literal pattern appears in other view models, such as SetupPinViewModel, SearchResultsViewModel and GraphFragmentViewModel, so I'm replacing those in the same pass. A few of them pass ids for a different property than the one whose field changes. For example, the password change notifies continueButtonEnabled. For each literal I need to confirm which generated field it actually matched today and keep that property. I shouldn't simply name the field being set. A test should bind the view model, set purchaseCode twice to the same value, and check that the observer receives BR.purchaseCode both times.